When more than one floating action button uses the scroll-aware hide/show behavior, they interfere with each other. Every button reads one shared visibility state, so after one button hides on a downward scroll, another may never hide, or may never come back on an upward scroll. Each button should hide and reappear on its own scrolling. Code elsewhere that reads the existing public visibility flag should keep working.

Today `ScrollAwareFABBehavior` uses the public static `fabVisible` to decide whether to animate. In `onNestedScroll`, a `dyConsumed` above 3 hides the button only if `fabVisible` is true. A value below -3 shows it only if `fabVisible` is false. Because the field is static, every instance shares it. If two buttons sit in different layouts and one hides, `fabVisible` becomes false. The other button then skips its hide animation and is stuck visible. On the next upward scroll it runs a show animation it never needed, and the states drift apart. The decision needs to rest on state owned by each behavior instance, and each button has its own behavior instance.

I'm adding a private instance field `visible`, defaulting to true, and basing both conditions on it. I'm not dropping `fabVisible`, because it is public and other code probably reads it. That still needs checking before it could be removed. So I keep writing it on every transition and update its doc comment to say it mirrors whichever button changed last. Small scrolls with `dyConsumed` between -3 and 3 still do nothing. A test should drive two behavior instances and confirm that hiding one does not block the other from hiding or showing. It should also confirm that `fabVisible` ends up matching the last transition.